When a multiplayer game has finished and nobody won, opening it crashes the game screen instead of letting the player leave. Closing the game screen before its setup has run also crashes. Players should be able to open such a game and quit back to the dashboard without a crash.

In ActivityGame, the finished-multiplayer branch (gameType 1, isFinished) calls findAwaitingPlayer() and then reads awaitingPlayer.user.getPlayerId() in both halves of the condition. When the game ended with nobody awaiting or winning, that result is probably null, so the dereference throws. I'll make the check null-aware. For gameState 0, a missing awaiting player counts the same as "not me". For states 2 and 3, the branch needs a non-null awaiting player that matches the local account. onDestroy has the same kind of fault. It calls passiveIncomeTimer.stop() unguarded, but that timer is only created in resetGameState inside the posted setup, so destroying the activity early finds it null. A null guard there is the simplest fix. I'm not moving the timer's creation earlier.

For tests, GameJobsTest creates a type-1 game, marks it is_finished on the server, shows it, quits from the menu and waits for the dashboard. ActivityGameTest creates and destroys the activity before the first layout.